The view binders still look up their views through R.ViewIds, not through the standard generated R.id class that the rest of the app uses. The binders for search-friend, the common list, purchase record, VIP payment, recharge, live payment and group chat detail should all resolve their view ids through R.id, so that every binder uses the same source for ids.

In SearchFriendActivity's binder, each findRequiredView and castView call gets its id from R.ViewIds: iRecyclerView, tv_contacts_name and layout_item_content. The other binders do the same. RechargeActivity's binder even imports com.fenbevan.app.R.ViewIds by itself. Layout ids are normally generated under R.id, so R.ViewIds is an odd separate namespace. What it is is unclear, and it probably needs a look to see whether anything else still uses it. The fix is to swap every R.ViewIds reference for R.id and to drop the stray import. Nothing else changes. The field names, the description strings, the debouncing click listeners and the getAddressList wiring all stay as they are.

I could keep a ViewIds alias that forwards to R.id, but that would leave two names for the same ids. A direct rename is simpler. The risk sits in findRequiredView, which fails if the layout lacks an id. So each referenced id must actually exist under R.id with the same name, iRecyclerView included. A test should inflate each screen and check that binding completes and sets the bound fields without throwing.